The curriculum screens no longer build. The revision item content, the authoring review list, the guide screen and the navigation and topic title content all call the shared curriculum heading, issue-list, summary and count-wording helpers, but those calls no longer match the helpers' names or parameter types. The revision state check also no longer matches the model's state type. The screens should compile again and render the same headings, lists and count wording as before.

In RevisionItemContent, the three lambda cases hand a plain `Composer` to `CurriculumComposablesKt.IssueList`, `Headline` and `SummaryCounts`. Those helpers take a `UiComposer`, so each call needs an explicit `(app.ui.runtime.UiComposer)` cast. The shared helper is still named `SectionTitle`, though every caller uses `Headline`, so I'll rename it rather than touch each caller. The count helpers `countLabel` and `regularCountLabel` become `formatCountWithPlural` and `formatCount`. The authoring file calls `pluralize`, which doesn't match either, so it moves to `formatCountWithPlural`, and `summaryLine` follows the rename. The revision header compares `detail.state` against `RevisionState.DRAFT`. That is probably the wrong enum for this field, so the check should use `app.mentor.model.CurriculumRevisionState.DRAFT`. The wording stays "Draft " for drafts and "Revision " for every other state.

A cast rather than changing the helpers' parameter type keeps the helpers' `UiComposer` signature as it is. The open question is whether the composer passed in at runtime really implements `UiComposer`. That still needs a look, because otherwise the cast throws at runtime. ScreenAction needs the same casts for `IssueList`, plus `app.ui.runtime.Composer` casts for `StatusSummary` and `performanceSummary`. Tests should pin the header as "Draft 3" for a draft and "Revision 3" for other states with number 3. They should also check that counts read "1 topic" for exactly one and "0 topics" for zero, and that `summaryLine` still joins its three parts with " · ".